TestAssignmentsJsonAdapter's fromJson and write still take the placeholder types JsonReader2, JsonWriter2 and AdapterContext. They should take the Apollo 3 JSON reader and writer and CustomScalarAdapters, as the other adapters are moving to. Until then this adapter cannot be called alongside them on the real Apollo API, and likely does not compile against it.

Right now the static fromJson(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, TestAssignments) on TestAssignmentsJsonAdapter use reader, writer and context types that are unclear and do not match what the Apollo runtime passes. The sibling adapters are being moved to com.apollographql.apollo3.api.json.JsonReader, the apollo3 JsonWriter and CustomScalarAdapters. I keep the method bodies as they are and only change the signatures: swap the parameter types, import JsonReader and CustomScalarAdapters, and write JsonWriter out with its full package path, as the other adapters do. Both methods also need to declare java.io.IOException, since reading and writing through Apollo's JSON stream can throw it.

The body calls selectName and reads fields like expiredTestIds through the reader, so I still need to check that those calls, and any calls into nested adapters, compile against the new types. Adding a checked exception also means anything calling fromJson or write must handle or rethrow IOException. Those callers still need a look. A round-trip test should check that fields in any order parse, that a repeated key keeps the later value, and that a null expiredTestIds is written as JSON null.